The push helpers for FragmentActivity and Fragment no longer build. fillArgs now takes its extras as a single array of key–value pairs rather than a vararg list. Both helpers must keep passing every pair to the started activity, and still return its result to the callback.

Both push overloads receive `param` as a vararg of `Pair<String, Any>`, the activity one probably just like the fragment one. Inside the function that is already an array, which they currently spread back out with `*param` into `fillArgs`. Once `fillArgs` takes an array parameter instead of a vararg, the spread no longer fits. The simplest fix is to hand `param` over as it is. I'd rather do that than keep `fillArgs` as a vararg, because the other callers, such as the Matisse pick in MediaUtil, are moving to explicit arrays (`arrayOf()`) as well. Keeping the public `push` signature vararg means call sites of `push` don't change.

I need to check that `fillArgs` accepts `Array<out Pair<String, Any>>`, since that is the type a vararg produces. A plain `Array<Pair<String, Any>>` parameter would reject it. With no pairs, push passes an empty array, and `fillArgs` must simply add no extras. A test should pin down two things. First, push with a few pairs starts the target activity with exactly those extras. Second, the callback receives the result code and data, both with and without arguments.